The ViewBinder classes for CashWithdrawalRecordAct and its sibling screens cast every looked-up view explicitly. That means each binder imports every custom widget type it binds, such as XListView and MultipleStatusView. This clutter makes the binders noisy and ties them to widget package paths. The binders should assign bound views without redundant casts or those widget imports, and binding behaviour should stay exactly the same.

Right now bind in CashWithdrawalRecordAct$$ViewBinder calls finder.findRequiredView for mv_details_container and xlv_cash_withdrawal, casting the result to View. It then casts the result of finder.castView to MultipleStatusView or XListView before assigning it to the target fields. findRequiredView already returns a View, so that cast is redundant. castView is probably generic in its return type and infers the field's type from the assignment, so the explicit widget casts add nothing and only force the XListView and MultipleStatusView imports. I should still check the Finder signature to confirm castView really is generic, because if it returns View the assignments won't compile.

I'm keeping the same two required lookups, ids and field-name messages, so a missing view or a wrong type still fails during binding as before. Only the casts and the two unused imports go. The same cleanup applies to the other binders, such as EnvelopesRecordAct, MyExchangeAct, KnapsackAct and RankingAct, including the Android widget imports they no longer need. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id still throws.